Several rows on the profile screen need to route through different presenter actions than they do today. Change password, cloud backup settings, notifications, security, help and privacy each need new targets so that each row opens the screen it is meant to open.

Today each `@OnClick` handler in `ProfileFragment` forwards to a presenter method whose name mostly matches the row. Notifications calls `showNotificationSettings`, security calls `showSecuritySettings`, help calls `showHelpSettings` and privacy calls `showPrivacySettings`. Change password calls `resumeSetup` and cloud backup calls `setupExtra`. The required routing is different. Change password goes to `showHelpSettings`, cloud backup to `showSecuritySettings`, notifications to `showPrivacySettings`, security to `showNotificationSettings`, help to `resumeSetup` and privacy to `setupExtra`.

Because the method names no longer line up with the rows, I need to check what each `presenter2` method actually opens before I trust the new mapping. The presenter is probably being adjusted alongside this. Renaming the methods would read better than rewiring the handlers, so I should confirm whether that rename is planned. Only the handler bodies change here. The view IDs and the log-out handler keep their current bindings. A test should click each of the six rows and assert which presenter method is invoked, so that any later swap is caught.